The clean-screen view model has fallen behind the rest of the codebase and no longer builds. The cache type it takes has a new name. The navigation helper and the toast helper now live in other packages. Two of the feature checks on the online config are now named differently. Some calls go to methods with unclear names instead of the normal LiveData, broadcast and logging APIs. I want the class to build against the current APIs with no change in what users see. Each entry should still fire its event, then either broadcast or show a message, or navigate.

Right now, when an entry is clicked, `CleanViewHolder` saves a `Batch` through `store.store.value.save` and updates `indexData` with the position. It then branches on `entry.type`. Types 0, 1 and 3 each send a lifecycle event, read a boolean from `SessionManager.sessionCache.getConfig()?.database`, and either send a local broadcast or show a message through `ToastUtil.show`. Types 4 and 5 build params, report them, and navigate with an extra. `AdStatusListener` logs each status and sends an event when the ordinal is 3. The logic is sound. What is broken are the names it depends on: `app.cache.CacheStore`, the `app.ui.nav` extension `navigateWithExtra`, `app.ui.toast.ToastUtil`, `checkSecondary`, `checkExtra`, and calls named `o0OoOOo0` and `oo0O00O0`, whose meaning is unclear from the names alone.

For the cache, I'll import `app.cache.AppCache` under the alias `CacheStore`. That keeps the constructor parameter `store: CacheStore` and all usages as they are, and it matches what `HandlerFactory` is doing in the same pass. Renaming every reference would also work, but the alias keeps this change small and consistent with that factory. I do still need to confirm that `AppCache` exposes `store.value.save` with the same shape. I'll treat the toast helper the same way: `app.ui.message.MessageHelper` imported as `ToastUtil`, so the three `ToastUtil.show` calls stay put. That only holds if `MessageHelper.show` accepts what `Codec.decode` returns, and I'll check that too.

Navigation is a different case. The replacement `navigateWithExtra` in `app.permission.request` looks like a plain top-level function that takes the context as its first argument, not an extension. So the two call sites in branches 4 and 5 change from `context.navigateWithExtra(a, b)` to `navigateWithExtra(context, a, b)`, with the arguments in the same order. If it turns out to be an extension after all, the old call form would be the right one, so I need to read its signature before committing.

The odd calls resolve to the standard APIs the types already provide. `indexData` gets `setValue(pos)` and `LocalBroadcastManager.getInstance(context)` gets `sendBroadcast(...)`. On the config, `checkSecondary` becomes `checkLottery` and `checkExtra` becomes `checkExtraP1`. `checkCurrency` is not touched. These two renames are the riskiest part. They only keep behaviour if the new methods gate the same features, and I should confirm that with whoever owns the config model rather than assume it. The `== true` comparison still treats a null config as off, so the fallback message path is unchanged.

There are a few edge cases. `setValue` on a `MutableLiveData` must run on the main thread. This handler is a click path, so that should hold, but if it can be reached from a background thread then `postValue` would be needed. Moving `LogUtil.logE` to `LogUtil.log` may lower the log level for ad status messages; that is acceptable for a diagnostic line, but worth knowing. Any other files that still import the old cache, toast or navigation paths need the same treatment.

A test should pin down the type branches. For types 0, 1 and 3, a true flag should send a broadcast and a false or absent config should show a message. Types 4 and 5 should navigate with the expected arguments. `indexData` should end up holding the clicked position, and `AdStatusListener` should send its event only for ordinal 3.